On both face-scan screens, the capture one and the e-contract one, a guidance hint that stays the same for a while is meant to pulse for attention and then fade out. Once it has faded, the next hint (for example "Keep your head straight" after "Move a bit closer") has to appear right away, visible and with the right text, in the same message area. A user who is mid-scan must never be left looking at an empty message area. Both screens need to behave the same way.

The hint area on both screens is a `TextSwitcher` with id `scan_message`. My understanding of the intended timing is this: a message that stays unchanged for about 2 s starts to pulse, and when the pulse repeats, the message fades out so it is no longer shown. I still need to read the production code in both `FaceScanActivity` classes to check how that fade ends. My guess is that it leaves the switcher's current view hidden, or mid-animation. If so, the next message either lands in a view that stays hidden, or the pending fade hides it after it has been set.

The fix belongs where a new message is applied. That step should cancel any running pulse or fade, restore the view so it can be seen again, and then switch the text. I prefer this to rebuilding the switcher, because it keeps the existing in/out animations and the single message area the test relies on. Both activities need the same treatment, and probably through shared logic so they cannot drift apart. There are edge cases to handle. A fade callback can fire after the new text is in and must not hide it. The pulse timer for the old message must stop. A repeated identical message must not restart the cycle in a broken state.

The test should run the same sequence on both screens: the capture scan, and the e-contract scan opened through `BradenexFaceScanManager.launch(host, true)`. First, place the face far enough away to get "Move a bit closer". Then idle the main looper for 5000 ms and assert that the current view is not shown. Next, place the face with a head tilt and wait with no extra time advance for "Keep your head straight". Finally, assert that the switcher's current `TextView` holds exactly that text and is shown. Each activity probably needs a way to read its current message, so the test can wait on it.